The plans that drive a Bluetooth modem session, such as file download, firmware update and ITI, issue commands by calling `manager.onConnectionChanged(command)` and close the link by calling `manager.onConnectionLost()`. Those names read like event callbacks, as if something had happened to the connection, but the calls are really requests that a plan makes. Anyone reading or writing a plan is misled about which way control flows. The two operations on the manager's connection interface should carry names that say what they do, sending a command and disconnecting, and every caller should use those names.

Right now `BluetoothManager.ConnectionListener` declares `onConnectionChanged(@NotNull Container.Command)` and `onConnectionLost()`. In `FileDownloadPlan`, `onConnected` uses the first to send `PrepareLogData(query)`. The `onReply` handling uses it to switch the baud rate high when `highPriority` is set, to request the next block, and to restore the low rate after the final block. `onConnectionLost()` is called when the low-rate `SetBaudRate` confirmation arrives and from `onCanceled`. So both methods are commands the plan gives to the manager, yet they are named like notifications. That naming is the whole problem. The behaviour is fine.

I'll rename the interface methods to `send` and `disconnect`. I'll also rewrite the KDoc so it says neither method takes nullable data, instead of talking about "callbacks". I considered keeping the old names as deprecated forwarders, but a plain rename is cleaner. The interface only has these two operations, and the compiler will flag every caller I miss. I'm leaving the interface name `ConnectionListener` as it is. Renaming it would touch much more code, and it isn't needed to fix the call sites.

The rename has to reach every implementer and caller. That means `BluetoothModemManager`, which calls these methods on itself: on timeout, on DFU cancel, when setting the low rate and polling after connect, on error while connected, and when writing bytes. It also means `FirmwareUpdatePlan`, `ItiPlan` and the anonymous plan in `DebugViewModel`. A comment in the manager's error handling mentions `onConnectionLost` by name, so that text changes too. There are probably more plans or test fakes that implement or call these methods, and I'll let the build find them. In `FileDownloadPlan` the order of calls has to stay exactly the same. The high-rate `ChangeSystemSetup`/`SetBaudRate` pair still goes before the first `RetrieveLogData`. The low-rate pair is still sent after the final block whether or not the rate was raised. The disconnect still happens only on a low-rate confirmation.

For tests, a fake manager should record the sequence of `send` arguments and `disconnect` calls. A high-priority download should produce `PrepareLogData`, then the high-rate pair, then `RetrieveLogData(Next)` requests. It should end with the low-rate pair, and exactly one disconnect after `BaudRate.Low` is confirmed. A high-rate confirmation must not disconnect. Cancelling must set the result to `Canceled` and disconnect.